The video verification playback screen does not react to upload results. After submitting, a failed upload should hide the progress indicator and show an alert so the user can try again. A finished upload should hide it and tell the parent screen, which then closes the overlay.

The fragment's event handler carries @Override but is named setListener. It compares event.getKey() against VIDEO_VERIFICATION_UPLOAD_FAILED and VIDEO_VERIFICATION_UPLOAD_COMPLETE. That name reads like a setter, not the callback of the event-listener interface the fragment implements. Probably that interface declares onEvent(Event2), and Event2 exposes the event's kind through getType(). With the current name and accessor, the handler either fails to compile against the interface or is never called, so upload results never reach the screen. I'll still confirm both against the interface and Event2.

I'm renaming the method to onEvent and switching both checks to getType(). I'm leaving the handler bodies and the null check on callback alone. Renaming the interface method instead would break other implementers, so I'm not doing that. A test should post each event type. A failure must hide progress and show the default alert. A completion must hide progress and call onUploadComplete, and must not crash when no callback is set.